The activated price tag print task screen no longer builds against the current shared APIs, so the feature is unusable. Opening a print task should still load its items from GK and send every item to print with its layout. After printing, every tag should show as printed, and completing should close the task. When GK needs authorisation, the user should still be sent to the GK login and the action retried afterwards. This view model needs to be brought back in line with the domain model, the print payload and the GK error helper.

The view model still uses names that the code it depends on no longer has. Both calls to launchWithGKError pass an onGkErrors callback, but the helper's auth-failure hook is now onGKAuthError. handleSuccessPrint copies domain items with isPrinted, but the domain Item's field is printed, which matches the "printed" key in the GK task payload. The print route builds ProductPriceTag with article and formatCode, but its parameters are plu and layoutTypeName. The behaviour doesn't change, only the names. The auth hook still stores the retry in afterAuthGkSuccess and posts LoginGk. onError still rethrows with a retry action attached.

handleInit is an expression-bodied function whose lambdas call handleInit again, so Kotlin can't infer its return type. I'll declare it as Job, the type launchWithGKError probably returns, and import kotlinx.coroutines.Job. complete() refers to handleComplete, not to itself, so it doesn't need an explicit type. The UI model keeps isPrinted, so only the domain copy changes. The layout can be missing, and it.layout?.layout still gives a null layoutTypeName in that case. Printing still sends all items, printed or not, and a successful print still marks every item printed, not only a selection.

Other files move with this: the position card, the screen's scaffold, loader and message host, and a PriceTagItem row now follow the newer component parameter names. A Robolectric test should pin the flow end to end. It posts Init(7) against a stubbed GK task and checks that one unprinted tag arrives. It then posts Print and expects ProductPriceTag("3245", "Milk 3.2%", null, "A-1"). Finally it posts SuccessPrintEvent and Complete, then expects the tag to show printed and the last route to be Back.